The progress bar notification's tap intent is created without stating whether it is mutable or immutable. When the app targets Android 12 or newer, the platform requires that choice, so showing the notification can fail. Tapping it should keep opening the app as before.

The content intent is built with PendingIntent.getActivity using request code 0 and flags 0. The notification intent is marked FLAG_ACTIVITY_SINGLE_TOP so tapping it returns to the running activity rather than starting a second copy. Because no mutability flag is given, newer platform versions reject the call. Nothing later fills in or changes this intent, so FLAG_IMMUTABLE is the right choice, and I pass it alone. Adding FLAG_UPDATE_CURRENT, as NotificationReceiver does, would change the behaviour the comment describes: an existing PendingIntent for the same intent is reused rather than replaced. I update the comment to say "no update flag" instead of "flags 0".

FLAG_IMMUTABLE only exists from API 23. NotificationReceiver now uses NotificationChannel directly, so the minimum SDK is probably already high enough, but I still need to check. The other getActivity calls in NotificationReceiver get the same flag. A test should confirm that the notification posts without an exception and that tapping it still brings up the existing activity.